The class in the cmp package that owns the CMP's stored data is named just `a`. Its callers therefore read as `new a(context).b.getString(...)`, which says nothing about what they touch. Give it a name that describes it as the CMP data store, so callers in Java and Kotlin read clearly. Keep its behaviour unchanged.

Today `SdkGroups` builds a `com.lansano.otpublishers.headless.cmp.a` from the context. It reads "OT_CMP_INTERNAL_SDK_GROUP_MAP" from its `b` preferences and parses that with `Internal.a.parseJsonObject`, falling back to an empty JSONObject when nothing is stored. The same opaque `a(context)` pattern recurs in UIJsonUtils, both VendorFilterFragment classes, d_2, y_2, ConsentFlowHandler, ConsentServerApi, UcPurposesDataHandler and CmpStorageTest. The class's own doc comment already describes it as the store of CMP data, so `CmpDataStore` fits.

I'm renaming only the class, its constructor and its file. The fields and methods (`b`, `i`, `n`) keep their names so the change stays a pure rename. Callers that import `a` change their import. Fully qualified uses change inline. `Internal.a` is a different class and stays as it is. The other files in the package probably need a check for same-package references that use no import. Compiling, plus the existing CmpStorageTest, should confirm that the rename breaks nothing.